Rename the shared view helper class from ViewUtils to GroupUtils. Every caller in BasePlacesFragment and the other screens and adapters needs to use the new name so the project still compiles. The helpers themselves should behave exactly as they do today.

BasePlacesFragment imports app.util.ViewUtils and uses it in two places. It calls ViewUtils.animateIn to reveal the card after the delayed transition starts, and it uses the nested ViewUtils.SpacingItemDecoration(0) in setupRecycler. The helper class is getting the name GroupUtils, probably because most of its work is on ViewGroups. Every reference has to move with it, or compilation breaks. I'm doing a straight rename instead of leaving a forwarding alias, so the old name doesn't linger.

The same pattern repeats in the other callers: TravelDestinationsActivity, TipLoader, TipHelper (including its Javadoc), NewTripBottomSheet, FutureTripsFragment, PlaceSearchFragment, DestinationMediaFragment and TripPlanViewAdapter. Those files also use showSystemBars, findContentView, hideFabOnScroll and removeFromParent. Arguments and call order stay the same, including beginDelayedTransition running before animateIn. A full build is the real check. After that, a search for leftover ViewUtils references, including in comments, should confirm nothing was missed.